The catch-up movie grid adapter still relies on the old image-URI builder, session helper, view helper and image loader, while the rest of the catch-up screens are moving to the current shared helpers. The adapter needs to move with them, so that catch-up movie tiles keep loading covers, posters and channel logos. Nothing visible should change: cache keys still include the session token, the logo size in the request and in its cache key must still agree, and a tile with no channel still keeps the logo's space while hiding it.

Today the adapter binds two shapes of catch-up movie item. In bindContent it reads the session with SessionUtils.getSession, loads the cover under a key from ImageUriBuilder.keyFactory.contentKey, and builds a 48dp channel logo URI with setId and a string size of "100". It then loads that logo under keyFactory.channelKey with the same "100" and hides the logo with ViewUtils.setVisible when the channel id is -1. bindPoster reads the session the same way and keys the poster through contentKey, with the poster id turned into a string.

The sibling catch-up items, namely the top content item, the secondary content item and the channel grid item, are being moved to od.ImageUriBuilder, util.SessionManager, sd.ViewUtils and images.ImageLoader. Their key calls become KEYS.buildPath where they used contentKey and KEYS.cacheKey where they used channelKey. If this adapter is left on the old packages it will stop compiling once those helpers go. Even if it did compile, it would be building keys through a different factory than the neighbouring tiles.

I am following the same one-for-one mapping the other items use instead of restructuring anything. The session comes from SessionManager.getInstance(context).getAuthToken(). contentKey becomes KEYS.buildPath and channelKey becomes KEYS.cacheKey, with the arguments unchanged. The logo URI now uses setImageId, and setSize takes the integer 100 rather than the string. setVisible becomes setVisibility with the same view, condition and View.INVISIBLE. I could fold the repeated session lookup into a shared helper or derive the logo key from the URI. That would go beyond a migration, though, and would make this adapter differ from the sibling items.

The subtle part is the logo size. The comment requires the URI size and the cache key size to change together. After the move the builder takes the int 100 while cacheKey still receives the string "100", so the two are no longer the same literal and are easy to let drift. I'll keep the comment and check that setSize(100) renders as "100" in the request, so it still lines up with the key. The -1 channel case still requests the logo and then sets it INVISIBLE rather than GONE, which keeps row layout stable. The poster path still stringifies the id with +"" so that content and poster keys share one format. The dim value is still getDimension of dp_48 truncated to int.

I still need to check the rest of the project for other users of the old imageuri, utils, imageloader and contentlock packages before they can be deleted. The fragment-level work, for example CatchupHomeSubFragment moving from ViewModelProviders to ViewModelProvider, belongs to the same sweep. I also need to confirm that buildPath and cacheKey produce the same key strings that contentKey and channelKey did. If they do not, existing cached images will simply miss once after upgrade rather than break.

A test should bind a content item and a poster item with a fixed fake session and assert that the keys passed to the loader include that session and the expected type and id. For the logo, it should assert that the requested URI carries size 100 and that the cache key uses "100". It should also check that a channel id of -1 leaves channelLogo INVISIBLE while still issuing the load, and that any other id leaves it visible.